The compress settings item keeps its state under names that say the wrong thing. The flag that chooses between KB and MB is called "dropdown expanded". The list of output formats is called "unit options", and the selected format index has a generic name. Anyone reading or changing this screen is led to think it drives a dropdown and a unit list, when it really holds the size unit and the format choice. The names should say what each value means, matching the limit screen that feeds them. Nothing on the screen should behave differently.

Today CompressSettingsContent stores seven constructor values. Three of them have names that don't match how render uses them. The boolean dropdownExpanded never opens or closes anything. Render turns it into selectedUnit, which is 1 for "MB" and 0 for "KB" from the sizeUnits list, and it is handed to the remembered StateUpdateLambda that flips it. unitOptions is the list the option row walks to draw one selectable entry per item. Next to the comments on the screen that builds these values, it looks like the format list, not the KB/MB units, which are a separate literal list here. selectedIndexState is the int that marks which of those format rows is selected, and SelectIndexLambda writes it.

The cause is plain naming drift. The picker side already uses a flag that picks MB or KB for the limit text and a remembered format index. I'm renaming the locals there to sizeLevelState, mbUnitState, currentLevel, inMb, limitInputsChanged and limitText so both ends use the same words. Here I'm choosing mbUnit, formatOptions and selectedFormatState. The first keeps the boolean's sense readable: true means MB, which matches the ternary that picks index 1. I'm not making it an int unit index or an enum. That would change the type the StateUpdateLambda cast expects, touch the remembered toggle, and turn a rename into a behaviour change. The goal is meaning, not structure.

The rename reaches the fields, the constructor parameters, the constructor assignments, and every read in render. Those reads are the selectedUnit computation, the StateUpdateLambda construction, the option iterator, the selected comparison and the SelectIndexLambda construction. The comments that name the fields need updating too. That means the one saying the toggle keeps the captured flag from creation, and the one explaining that the position is counted by hand because the list is walked with an iterator. Parameter order and types stay the same, so positional callers compile unchanged. Anything that reads these public fields by name elsewhere in the project still needs a look and would need the new names.

Some details are deliberately left alone. The toggle lambda is still built only when its slot is empty, so later passes reuse the instance bound to whatever mbUnit was captured first. The click handler is still rebuilt only when composer.changed(index) reports a change or the slot is empty. The group keys -908137396 and -908104632 stay as they are, so slot positions across recompositions are unaffected. If selectedFormatState holds an index outside the list, no row is selected, because selection is an equality check against the running index.

On the picker side the non-short-circuit | between changedInt and changedBoolean must survive the rename. Both slot checks have to run on every pass. The level branches must keep giving "2"/"2048" for level 0, "0.5"/"500" for level 2, and "1"/"1024" otherwise, depending on the MB flag.

A test should pin down that behaviour is identical. With mbUnit true the unit picker shows "MB" as selected, and with it false it shows "KB". Clicking a format row sets selectedFormatState to that row's position. Exactly one row is selected when the index is in range, and none when it isn't. For the limit text, the initial state of level 1 with the flag true should yield "1", and clearing the flag should yield "1024".